The H5 page test repeats the same full set of checks for every entry point: web settings, title handling and the back button. Those behaviours belong to the H5 screen itself, not to how it was opened, so the repetition makes the test longer and slower without adding coverage. The test should still confirm that each entry point loads its own URL, and check the shared screen behaviour once.

Today the test loops over the `pages` pairs. For each one it calls the open function, builds `H5Activity` from `shadowOf(from).nextStartedActivity`, and runs every assertion. It checks the last loaded URL and that JavaScript and DOM storage are on. It feeds the titles "用户服务协议", null and "" into `onReceivedTitle` and expects the first title to stay. Then it clicks the back text and expects the activity to be finishing. Only the URL depends on the entry point, and the rest is the same code path each time. I'll keep the per-entry URL assertion inside the loop and have it return the activity. Then I take `h5s.last()` and run the shared checks on that one activity. I could have kept the loop with a flag, or picked the first entry. Mapping to a list keeps the per-entry part small and still gives me a real activity for the rest.

Ordering still matters. Each open must be followed by its own build, because `nextStartedActivity` is consumed one intent at a time, and `map` keeps that order. The last entry goes through `openSplashAdv`. The shared assertions now rely on that path setting up the title layout and web settings like the others do, so I'll confirm that before relying on it. The feedback test in the account suite gets the same treatment: validation toasts are checked once, and the user-id loop keeps only the submit path.